The field in MainActivity that counts ad-close rounds before the app asks for permissions is named `noofattampt`, which is misspelled and hard to read. Rename it to something clear so the permission retry logic in `onAdClosed` is easier to understand and maintain.

The counter behind `onAdClosed` currently goes by `noofattampt`, a misspelled name that hides what it tracks: how many ad closes have passed while `checkAllPermissions()` still fails. The `onAdClosed` comment refers to it by that name, but its own Javadoc does not. I want a plain name, `attemptCount`, so the comparisons against 4, the reset to 0 on a prepared close, and the path that calls `requestPermission(type)` read naturally. This is purely a rename. The initial value of 1, the `<= 4` guard, the increment, the `> 4` check and the `needMessage = true` branch all stay exactly as they are.

The field is private, so any uses elsewhere in the class have to follow, and the doc comment must use the new name too. I should search the class for any remaining occurrence of the old name. Behavior is unchanged, so existing tests, if any, should pass without edits. A test could still fix the sequence: four unprepared closes from 1 trigger `requestPermission`, and a prepared close resets the counter.